The alarm scheduling code is hard to read because its local variable names mislead. In the alarm scheduler, the HashMap that holds the alarm fields is called `bundle`, and the actual `Bundle` that carries it is called `mBundle`. The SharedPreferences helpers use names like `aa` and `prefsAlrmList`. Related code has the same problem: a counter named `cdId`, a start-time argument named `keyword`, and names like `x` and `realO`. I want these names to say what the values are, with behaviour left exactly as it is, so the alarm flow is easier to follow and to change safely.

In the alarm scheduler, when the target time is still in the future, the code builds a HashMap of cdId, content, type, isEnd, time, alarmMName and alarmMPath. It puts that map into a Bundle under the key "map", attaches it to an intent for "com.tc.LoveBee.util.AlarmBootReciver", and wraps it in a PendingIntent keyed by cdId. The map variable is named `bundle` and the real Bundle is `mBundle`, so anyone reading it has to stop and work out which is which. `saveAlarmArray` takes a parameter called `aa`, and both preference helpers call their SharedPreferences `prefsAlrmList`, which is misspelled and does not say what is stored.

I am renaming instead of restructuring. The map becomes `map` and the Bundle becomes `bundle`. The parameter becomes `alarmArray` and the preferences object becomes `alarmPrefs`. Every string stays byte-for-byte the same: the intent action, the "map" extra key, the "AlarmClock" preferences file and the "AlarmArray" entry. The receiver reads "map" with `getSerializableExtra`, and stored alarm lists must keep loading after an upgrade, so none of those keys can move. The flags, request code and time check stay as they are too.

The receiver has the same map/Bundle naming swap, and I fix it the same way. In the list activity, `cdId` is really a change counter that the toggle and delete listeners increment, so it becomes `changeCount`. The field is package-visible and those listeners use it directly, so they must be updated at the same time or the build fails. The `keyword` field becomes `startTime`, and a few locals elsewhere get clearer names. No behaviour should change. The check is that the project compiles, an alarm still fires with its content and time in the notification, and the saved alarm list survives a restart.